SessionComponent no longer lines up with the ServiceComponent interface it implements. Its three accessors, for the session subcomponent, the source registry and the playback components, are marked as overrides, but their names, and for the subcomponent its return type, do not match what the interface now declares. The class therefore fails to build and callers going through the interface cannot reach it. The accessors should match the interface's getSubcomponent, getStore and getRouter methods, including the subcomponent return type, without changing what each one hands back. The comments that mention these accessors should use the same names.

Each of the three methods carries @Override, so the compiler rejects any whose name or signature is not declared on ServiceComponent. The interface probably declares getSubcomponent returning SessionComponent2, plus getStore and getRouter. The class still uses subcomponentFactory returning SessionSubcomponentFactory, componentCache and playbackComponents, so none of them override anything. The cause is a pure naming and signature mismatch. The bodies are fine. componentCache casts componentCacheProvider.get() to SourceRegistry, playbackComponents casts the memoized playbackComponents binding to PlaybackComponents, and the subcomponent method builds a new SessionSubcomponents from self on every call.

The fix is to rename each method to the interface's name and change the subcomponent return type to SessionComponent2, leaving every body alone. I won't add the new names beside the old ones as delegating aliases: with @Override on the old names they would still fail to compile, and dropping the annotation would only leave dead duplicates. The return-type change does need a check. The object built in getSubcomponent has to be assignable to SessionComponent2. I expect SessionSubcomponents implements it, but I need to confirm that before relying on it. I also need to search for direct callers of the old names on SessionComponent itself, since nothing else is meant to change. Any such caller would break.

Two comments mention the old names. One is the field comment on self, which says it is passed to SessionSubcomponents. The other, beside the PlaybackComponentsFactory construction, says which accessor returns the last binding. I'll update both so they stay accurate. A test should get a SessionComponent as a ServiceComponent and check three things. getStore should return the SourceRegistry from componentCacheProvider. getRouter should return the same memoized PlaybackComponents on repeated calls. getSubcomponent should return a fresh SessionComponent2 each call.